Tapping delete on a trusted-device row that is slid open does not close the slide; the open row stays open. The device list should also update through the same adapter interface the loading code uses, so the list shown stays correct after removal.

When the delete button is tapped and the adapter's slidingView is non-null and opened, the listener calls setOpened(true). That keeps the row open instead of closing it. The adapter's own slide listener already handles this case by checking opened and calling close(true). I'll use the same call here, with the same null and opened guard. A row that is already closed is left alone.

Removal currently goes through the adapter's remove and helper.reset. The loaded callback and the activity are moving to a plain items collection plus notifyDataSetChanged, with getItemViewType, onCreatePresenterHolder and model. I'll remove the device from items and call notifyDataSetChanged, so both paths refresh the list the same way. Removing the row before any request and the mIsCurrentDevice check stay as they are. A test should tap delete on an open, non-current row, then check that the slide is closed, the device is gone from items, the list is refreshed and the server request is made.